The price-fixer journey tests (P1–P3) drive the app through the new-system quote builder, but they assert almost nothing. At each checkpoint they only print the screen to standard output. If the builder shows the wrong tier prices, the wrong total, or skips the payment step, the tests still pass. I want each checkpoint to check what the user should actually see: the right screen, the right text and the right amounts. I also want a test showing that a builder step refuses to move on until an option is picked. That way regressions in the quote flow fail the build instead of going unnoticed.

Today p1DescribeTheHomeAndSystem, p2 and p3 call openBuilder, describeHome and a chain of app.click calls, and at each stage they print app.screen() with a label like "P1a" or "P2c". These printouts were useful for writing the flow, since I could read what the screen held. Now they are dead weight. Nothing compares the screen against an expectation, so the tests only prove that the clicks don't throw.

I'll replace each print with assertions on what that stage must show, and pass app.screen() as the failure message so a broken run still dumps the screen. For P1, the opening builder screen should say that Sam Okafor has already configured a 3-ton system. After describeHome("Better"), the top fragment should be StartBuildQuoteStaticText, and its second text should start with "You're doing great!". For P2, the tier screen should list 9,050, 10,550 and 12,750. After the filter, humidifier and UV choices, the equipment screen should be a StartBuildQuoteEquipmentFragment. The review screen should be a StartBuildQuoteSystemDetailsReviewFragment with tv_total reading 11,300 and tv_pref reading Better. I'll add a comment saying the tiers are priced for 3 tons with the chosen thermostat, so the next reader knows why those numbers hold.

For P3, the intermediate P3a print between next_btn and btn_next has no distinct check worth keeping. I'll fold the two click chains into one and assert that we land on NewWalletFragment. Choosing "Others" should show the cash instruction for $12,750 to the fyxify PRO. Proceeding and confirming with "Yes" should return to JobLandingFragment with "Your new system installation has been scheduled."

I prefer checking the fragment class with instanceof over checking a getSimpleName string. The class reference breaks at compile time if a fragment is renamed, and that is why the fragment imports come in. For exact strings like the total and the preference, assertEquals on the TextView text gives a clearer failure than a contains check. For screens with many texts I use app.texts().contains or containsAll, which tolerates layout order. The one exception is P1's "You're doing great!" check, which relies on position 1 with startsWith. That is somewhat fragile if the static-text layout reorders, but it avoids hardcoding the whole paragraph.

I'll also add stepsNeedAnAnswer. It opens the builder and taps btn_next1 then btn_next without picking anything. It then asserts we stay on StartBuildQuoteListingFragment and see "Please select an option to continue". I'm assuming that message appears in app.texts() rather than only as a toast. If it is a toast, the assertion will need a different check, so I'll confirm against the fragment before relying on it.

The other job test classes are getting the same treatment in parallel: their debug prints go away and real checks take their place. This file only needs the new imports (TextView, List, and the fragment classes) alongside the existing assertion helpers. Each assertion pins a user-visible fact: the prices, the total, the chosen tier, the payment amount, the final confirmation, and the guard on empty answers. A change in pricing or navigation will then show up as a specific failure.